The friend comprehensive screen is fragile around login, registration and saving data. It keeps receiving bus events after it has been destroyed. Login success crashes when the stored progress string is missing. When a server reply cannot be parsed, the background request thread dies, and no failure message ever reaches the UI. On a registration failure, the toast can show an old or empty error text. I want these flows to fail cleanly with the proper error message, never crash, and stop event delivery once the fragment is gone.

The fragment unbinds ButterKnife when its view goes away, but nothing ever unregisters it from EventBus. Since it subscribes, it is probably registered in an early lifecycle method. That means a destroyed fragment stays reachable from the bus and can still get events that touch a dead context. I will override onDestroy so it unregisters from EventBus before calling super, which mirrors the registration. I still need to confirm where the register call lives so the pairing is exact. If registration is conditional, unregistering a subscriber that was never registered should be checked too.

In the handler, the branch that saves userPhone and token to MySharedPreferences ends with break, so control drops into whatever follows the switch. That case has already done its work, so I will make it return. The code after the switch needs a look to be sure nothing there was required for this message. In the login-success case, progress.split(",") throws when progress is null. Treating null as an empty array lets the loop over 1 to 8 run with nothing marked instead of crashing.

The worker threads catch only IOException or the save-specific exception. A malformed JSON reply or a missing key throws a RuntimeException, which kills the thread silently, so the UI never gets a failure message. I will catch RuntimeException next to the existing handlers and send the same failure message with the same TipError. For the SMS-check and registration threads, a multi-catch keeps this short. In the save thread I will add a separate catch that repeats the existing body, so the current handler stays as it is.

The registration else-branch sends Get_RegisteredFailed before it sets TipError. The handler can run first and show stale text, so I will set TipError first. Tests should check that a null progress logs in without crashing. They should check that an unparseable response produces the failure message with the expected text, and that the registration failure toast shows "数据保存失败". They should also check that no events arrive after onDestroy.